On the guide attitude detail screen, the tabs do not show their custom look. Once the pager is attached to the tab row, the tabs come out as plain default tabs. Separately, tapping the share button after the screen has been recreated (for example after rotation or process restore) can crash, because the visible page's fragment is looked up in a way that assumes every page was freshly created. The custom tabs should appear reliably, and sharing should work after restore or quietly do nothing if the page isn't ready.

Right now the response callback builds the tabs with setupTabs(tabLayout) before it creates the AttitudePagerAdapter and before it calls tabLayout.setupWithViewPager(viewPager). setupWithViewPager repopulates the tab row from the pager's adapter, so whatever custom tabs setupTabs made are probably thrown away. I'll move the setupTabs call to just after setupWithViewPager. It still runs after titles is assigned, which setupTabs depends on because it iterates over titles. I'll update the comment so it gives both ordering constraints.

The share listener calls fragments.get(currentPage) and assumes the list holds the pages in order. When the activity is recreated, the FragmentManager restores the pager's fragments, and the adapter probably doesn't instantiate them again. So fragments can be shorter than currentPage expects, and get throws. I'll keep the list path when the index is in range. Otherwise I'll fall back to getSupportFragmentManager().findFragmentByTag using the tag the pager assigns, which is "android:switcher:" plus viewPager.getId() plus ":" plus currentPage. That tag format needs checking against the adapter base class in use. If neither path finds a fragment, the click returns early instead of dereferencing null. This fits the existing behaviour, where a page that hasn't loaded yields a null attitude and nothing happens.

A test should check that after the pager is attached, each tab has the custom view that setupTabs sets. It should also check that after recreating the activity, a share click on the current page finds the restored fragment through its tag and doesn't crash. When no fragment exists for that page, the click should do nothing.